The cart's confirmation dialogs, for removing a coupon and deleting a product, take their Cancel label from the Stripe SDK's resource class, not from the app's own resources. The app should use its own cancel string so these dialogs stop depending on Stripe's internal resources.

In CartAdapter, both the remove-coupon confirmation and the delete-product confirmation build an AlertDialog. The negative button text comes from com.stripe.android.R.string.cancel. That only compiles because the Stripe library happens to ship a string named cancel. The resource belongs to Stripe. It can be renamed, removed or retranslated in any SDK update, and the button would then break or change without warning. The positive button already uses the app's own R.string.yes. I'll point the negative button at com.cynenix.softairgames.R.string.cancel instead. The same swap is going on across other screens, for cancel, close, email, and also the Stripe link R ids for web_view and toolbar, so the whole app moves together.

I use the fully qualified app R, not the plain R the file already imports. The file's R may be a different package. The fully qualified name makes it clear which class is meant. I still need to check that cancel exists in the app's own strings, with translations, because the Stripe version may have been the only source until now. The dialog behaviour stays the same. A null coupon id still shows nothing. A read-only cart item still skips the dialog. A check should confirm that the app build resolves the cancel resource and that both dialogs show the app's Cancel text.